The history detail screen works, but several local variables have names that mislead anyone reading it. The value taken from the shared cache has a generic name. The loop over stored result items uses a name suggesting a whole record rather than one item. The event posted after a delete carries a member-style prefix and names a different concept than it describes. This makes the detail-building and delete paths harder to follow and review. I want these names to say what each value is, with no change to how the screen loads, displays or deletes a record.

The activity gets its record from the shared `DataCache` under the "HISTORY_DETAIL_DATA" key. It stores the value in a local called `obj`, checks that it is a `HistoryRecord`, and assigns it to the `record` field, finishing the activity if `record` is still null. Further down, it loops over `record.getItems()`. Each `ItemBean` is named `cRecord`, and its fields are copied into a new `CommonResultBean` and its `BaikeInfoBean`, skipping empty or null values, before the result is handed to `IdentifyResultFragment.newInstance`. After a successful delete, it builds a `TypedRecord` called `mIdentifyRecord`, fills in the id, label and type 1, posts it on `EventBus`, then posts the "REFRESH_RECORD_DATA" message and finishes.

None of this is broken, but the names work against the reader. `obj` says nothing about where the value came from. `cRecord` suggests a record, when the loop actually walks the items inside one record, and it sits right beside the real `record` field, which invites confusion. `mIdentifyRecord` uses the `m` prefix that normally marks a member field, though it is a short-lived local, and it names an "identify record" when the object is really the notice that a record was deleted. I plan to rename these to `cached`, `item` and `deletedRecord`. Each name then says what the value is at that point.

I considered going further and extracting the item-to-bean copying into a helper method, since the loop body is long and repetitive. I am keeping this to renames only. A pure rename is easy to review line by line and cannot change behaviour. Restructuring the copy logic would mix a readability fix with a shape change. The field mapping also looks odd in places: code goes to name, note to year, title to image_url, subtitle to baike_url, and url to description. Separately, the comment describes a "date group" while the label is set from `getTitle()`. Both deserve their own look rather than being folded in quietly here.

The main risk with renames is shadowing or collision. I need to check that the class has no field or other in-scope variable called `cached`, `item` or `deletedRecord`. A local `item` inside the loop would hide a field of the same name, and any use of that field in the loop body would silently point at the loop variable instead. The `record` field stays as it is, so the `getType()` call and the delete event's reads from `record` are unaffected. Every reference to the old names in each block must be replaced, including the `getSummary()` argument to `newInstance` and the final `post` call. Otherwise the code will not compile, which at least makes any miss obvious.

Nothing outside these methods should need to change, since all three are locals. I still want to confirm that no other part of the activity refers to the old names.

Because behaviour is meant to stay identical, a test should pin the existing outputs. First, a cached non-`HistoryRecord` value or a missing entry still closes the page. Second, for a record with items, each fragment gets a bean whose name, score, year, image_url, baike_url and description match the current mapping, with empty source fields left at their defaults. Third, a successful delete posts a `TypedRecord` with the record's id, its title as label and type 1, followed by the refresh message.